The progress HUD calls in the login flow and other screens use unclear method names (ʎ, ų, ࢫ), and one name serves two different jobs. The HUD should be driven through readable setCancellable, show, dismiss and isShowing calls, with unchanged behaviour.

Right now login builds a KProgressHUD with the indeterminate spin style, then calls ʎ(false) and ʎ() in one chain. These are two overloads with one name, one taking a boolean and one taking nothing. Each of the three callbacks, onSuccess, onSuccessWithTag and onError, calls pd.ų(). Elsewhere, ࢫ() guards show and dismiss. Reading the call sites, ʎ(boolean) sets cancellability, ʎ() shows the HUD, ų() dismisses it and ࢫ() reports whether it is showing. I could wrap the old names in helpers instead. I would rather rename outright, because helpers would keep the confusing overload alive.

The same renames have to reach every caller: FreeBoostActivity, UnlockProfileDialog, UnlockDialog, ProgressHudUtil, EditProfileActivity, SetUActivity and ReportProfileDialog. The HUD class itself probably needs them too, and that still needs a look. setCancellable must still return the HUD so the chained show() compiles. A test should check that login shows a non-cancellable HUD, that each callback dismisses it, and that the session is still stored before the caller's callback runs.